When users edit or add a shipping address, the form rejects any first address line that contains a digit and shows "Can not contain numbers." That blocks ordinary addresses such as "12 Ocean Drive" or "1 Main Street", which almost always carry a house number. Users need to be able to save such addresses. Names should still be rejected when they contain digits.

Today the validation in EditAdressActivity treats the first address line like the first name. If the line is empty, it says the shipping address can not be empty. If it is shorter than 2 characters, it asks for at least 2 characters. Otherwise it calls AppUtil.containsDigit and rejects the line with "Can not contain numbers." That digit rule makes sense for names but is wrong for street lines. The fix is to drop the digit branch for addressLine1 and keep the empty and length checks. I am not making the digit rule weaker in general: the first-name digit check stays. The comment on the first-name length check also mentions address lines like "Apt 4" failing the digit check, so it needs rewording to talk only about names. Separately, the region lookup calls regionId.equals, and regionId can probably be null, so I am adding a null check there.

The tests in AddressJobTest need updating. The invalid-input case "12 Ocean Drive" with its "Can not contain numbers." expectation should not exist any more. I am folding that address into the short-phone case, so the test shows a numbered street passes and only the phone error shows. In the change-address flow, saving "1 Main Street" should now succeed on the first attempt. The list row should read "1 Main Street", and no digit toast should appear.